The active-path card holder does not compile. Each of its ButterKnife `@BindView` annotations is missing its view id, so ButterKnife cannot bind the name, category, logo, practice list, countdown and other views. The logo load also calls an unclear Picasso method `m(...)` where the white revive logo placeholder is meant. The holder should bind every field to its layout view and show the revive logo placeholder while the path logo loads.

In `ActivePathViewHolder`, every field (rrImage, imgProgress, llPathInfo, tvPathName, imgCategory, imgRevive, tvPracticeName, tvLatestStepName, imgPathBackground, llPracticeList, llTimeBound, llLastStep, mainView, rlPracticeList and countDownView) has a bare `@BindView`. ButterKnife needs an id argument, so this cannot build. The fix that matches the codebase's naming is to pass each field's same-named id from `R.id`, for example `R.id.rrImage` and `R.id.countDownView`. I still need to confirm that each of these ids exists in the layout inflated for this holder. I also need to check that the class can see `R` at all. Some sibling holders in this batch need a `com.drarirel.amp.R` import, but this one probably already has it, since it refers to `R.drawable.revive_logo_wht`. In the revive branch of the bind code, the Picasso chain calls `.m(...)`. That is not a method on Picasso's `RequestCreator`. The intent is clearly the placeholder shown while `path.getLogoUrl()` loads, so I will use `placeholder`.

The same missing-id pattern and the same `.m(...)` call appear in the discover banner fragment, the discover path holder, the terms activity's `@OnClick` and many other views. Those get the same treatment so the whole module compiles. The logo load keeps its `StringUtil.isEmpty` guard, so an empty URL still skips Picasso. A useful check is to inflate the holder and assert that every bound field is non-null. Rendering a revive path should show the placeholder on `imgRevive` before the logo arrives.